Three helper methods in ExploreHomeActivityKt build the filter-summary label, for the "looking for" filters, the live filters and the general filter count. Each one stores the result of an if/else in a local `city` variable and then returns that variable on the next line. The variable adds nothing and the linter flags it. The request is to tidy these helpers so each returns the expression directly. The text shown to users must stay exactly the same, so this is a readability cleanup only.

Each of the three helpers first looks up `selectedCity`; at least two of them do this through `NorviRex.getApp().database.getCityFromId(cityId)`. Each then builds a label. When `selectedCity` is null or blank, the label is the `location_in_square` string followed by " + N more", where N is the relevant count (`lookingForFilterCount`, `liveFilterCount` or `filterCount`). Otherwise the label is the city name, with " + (count - 1) more" added only when the count is greater than 1. That string goes into a local `city` and is returned on the next line. The local has no other use: it isn't logged, changed or checked. It is just the "variable used only for return" pattern that the IDE warns about.

The fix is to return the if/else expression directly in all three places. I considered a deeper refactor, because the three functions repeat almost the same template and could share one helper that takes the count. I'm not doing that here. A shared helper would change the structure and invite review of how each caller gets its city, while all I want is to drop the warning without any behavioural risk.

Edge cases stay as they are because the expression text is unchanged. The blank-city branch still shows the full count, not count minus one, and a count of 0 or 1 with a city still gives just the city name. No other code depends on the local. If tests exist, they should fix the exact output strings for the blank-city case, a count of 1 and a count greater than 1.